The eye-protection settings fragment works, but its names make it harder to follow than it needs to be. The array of interval hours is called as if it were a list. The duration picker dialog is named after a filter dialog. The method that refreshes the usage-time label is misspelled, with odd capitalization and "User" where "Use" is meant. I want these renamed so each name says what it holds or does. Behaviour must stay exactly the same: the same interval choices, the same dialog selection, the same labels, and the same reminder updates.

Today the fragment keeps its interval choices, in hours, in a float array named arrayList, next to an ArrayList<String> named list that buildData fills with the matching labels. Having arrayList and list side by side invites confusion, since the one that is actually a list is the other one. The click handler finds the stored hour in the array by exact float comparison, then builds a PadSelectDurationDialog held in a local called selectfilterDialog. On selection it saves hours from the array, refreshes the selected-time text and updates the alert time. The usage-time label is refreshed by updateUserTImeText, which is called from initialization and from both the turn-on and turn-off paths.

There is no functional bug. The need is readability. I'll rename the array to hours, which matches the doc comment "Interval choices in hours". The dialog local becomes durationDialog, which matches its type. The method becomes updateUseTimeText, pairing naturally with tv_use_time and the neighbouring updateSelectedTimeText. I'm keeping list as it is. Renaming it too would be reasonable, but the doc comment already refers to it by that name, and changing it would widen the change for little gain. I'm also not changing any logic here, such as the exact float match or the fallback of -1 when nothing matches. The comment explains that the match holds because stored hours come from this array or the literal 2.

Every use has to move together. That means the selection loop, the array lookup in selectPosition, the loop in buildData, and all three call sites of the usage-time method. The method is package-private rather than private, so another class in the package could probably call it. Before renaming I need to search the project for updateUserTImeText and for any outside access to arrayList, and update those references as well. The field arrayList is also package-visible, which makes the same search necessary for it.

The edge cases only matter because nothing else should change. The selected index still comes from the same array order, so the labels and the positions the dialog returns still line up. The 0.5 entry still takes the below-one branch of buildData. Resetting to 2 when protection is turned on or off still maps to index 2 of the array.

A test, if one exists, should check the following. Opening the picker with a stored hour of 2 preselects index 2. Choosing a position saves the matching hour and updates the label. The usage-time text still shows whole minutes of elapsed time since startDate, with 150000 ms giving 2.